The fragment members injectors, SummaryFragment's among them, are built on a custom FieldInjector interface and a SubcomponentBuilderProvider type. They should use the standard Dagger MembersInjector and javax.inject Provider instead, so they fit the rest of the dependency-injection setup and standard tooling.

At present SummaryFragment_MembersInjector implements FieldInjector and holds a SubcomponentBuilderProvider for the view-model factory. The constructor only stores that provider, and the static create factory returns a FieldInjector. These are project-specific types rather than the standard contracts, which probably forces callers and modules to deal with a parallel set of interfaces. The fix is to swap those types for dagger.MembersInjector and javax.inject.Provider in the implements clause, the field, the constructor parameter and the return type of create. I am not wrapping or adapting the old types. The class already has a Dagger injector's shape, so matching types is the simplest route. Construction stays lazy, with the provider fetched only in injectMembers.

The same swap is needed in the sibling injectors (Severity, Problem, RequestName, QuickRequest, ReviewPendingRequest, RPSyncSession, EditNewReminder). Whatever calls create, and whatever supplies the provider, still needs a look to confirm it passes a javax.inject.Provider. The injectMembers body should also be checked to make sure it still compiles against the raw Provider. A test should check that create returns a MembersInjector and that the provider is not queried until injectMembers runs.